Dialogs built on our shared dialog base have to implement two setup hooks, preInit and postInit, even when they have nothing to put in them. The base also offers no obvious place for setting the layout, loading data or wiring listeners. New dialogs such as the PF300 print-totals dialog need those steps, so the base should offer them without forcing empty overrides.

Right now BaseDialog's onCreate calls preInit and then postInit, and onStart calls initView. All three are abstract, so every subclass has to stub out the creation hooks even when it only cares about initView. The class comment already admits that initView runs again on every start. I want onCreate to run setRootView, preInit, initData and postInit in that order. onStart should run initView and then initListener. The creation hooks get empty default bodies, and only initView stays abstract. Making them optional rather than adding more abstract methods keeps existing dialogs compiling. Their current overrides of preInit and postInit still fire at the same point.

Because initListener runs on every start, listeners get reattached each time the dialog is shown. Setting a click listener again replaces the old one, so that is probably fine, but subclasses should not do one-time work there. I'll also add canClick as a thin alias for isClickAllowed, probably so dialog code can use the same name the delegate classes call. Tests should pin down the hook order in onCreate and show that the once-only hooks do not run again on a second show.